The map screens (navigation search, saved home and favourite slots, routes from the current position, SOS and the nearby-places screens) have no tests. Tests for these screens need a few things the shared test base cannot do yet. They must give the device a position fix and hold a finger on the map long enough to count as a long press. They must also find map markers and info windows by their text or content description. Without these, regressions in routing and the nearby screens go unnoticed.

The shared abstract AppTest already starts activities, reads the next started intent through shadowOf(a).getNextStartedActivity(), clicks, types and posts forms to the server replacement. It has nothing for location, nothing for touch gestures beyond clicks, and no way to look up views by text. The map tests need all three. The screens take a fix when they open, saving a spot depends on a long press on the MapView, and the assertions check that a marker with a given place name appears or disappears.

For the fix I build a GPS Location with latitude, longitude, an accuracy of 20 and the current time. I hand it to the Robolectric shadow of the system LocationManager through simulateLocation. The screens use the AMap location proxy, so whether that proxy picks up the simulated fix probably depends on the test's AMap replacement, and I still need to check that. For the long press I dispatch ACTION_DOWN and then idle the main looper for the long-press timeout plus 100 ms, so the pending long-click callback runs. Only after that do I send ACTION_UP. Sending both events at once would register as a tap. A find helper uses findViewsWithText with both the text and the content-description flags, because marker views may carry the name either way. It returns the list so tests can assert on counts.

The new imports come with these helpers: Context, Location, LocationManager, SystemClock, MotionEvent, ViewConfiguration, Duration and ArrayList. MapsTest builds on them. It expects one marker per name, a slot written after the long press, and route extras matching the fix to within 1e-9.